The public field and constructor parameter in Provider are named appContext, but they hold a NodeCondition that decides when a node counts as found. The misleading name confuses readers and callers. The field should carry a name that matches what it holds, with behavior left exactly as it is.

Provider extends AbstractSuccessorFunction and keeps a NodeCondition plus a one-element boolean array, found. In apply it casts the result of evaluate(o) to Boolean, and when that is true it sets found[0]. That cast throws if evaluate returns null or a non-Boolean. The method then goes on to return false once any match is stored. The name appContext suggests an application context object, yet the field is only ever used as a predicate. I am renaming the field, the constructor parameter and the use inside apply to condition. This is the plainest name, and it mirrors the type. I am leaving the cast, the found handling and the return logic alone, so behavior stays identical.

Because the field is public, any code that reads provider.appContext directly breaks at compile time. I still need to search the project for such reads. Callers that only use the constructor are unaffected, since the parameter is positional. No new test is needed beyond confirming that existing tests compile and pass. A quick check that a true condition still sets found[0] is reasonable.